ResumeOnceContinuation can't resume its caller in the undispatched branch. It turns its stored state into a Result and resumes the intercepted continuation cancellably. Today that depends on a toResult helper it no longer has. Continuations here also have no shared notion of a dispatched task's state, failure state, or cancellable resume. I want this file to supply those basics so that code compiles and behaves predictably again.

Right now this file ends with ChildHandle and JobCompletionNode, and it has nothing for continuation state. ResumeOnceContinuation, when its decision is 1, needs to turn a raw state into a Result and resume cancellably. I'll define the state model here. A Failure class wraps the exception and exposes it as cause too. stateToResult maps a Failure to Result.failure and anything else to Result.success with an unchecked cast. unboxState is identity for now, because states are never boxed in this model. There's also an abstract DispatchedTask carrying context, a cancellable flag and a mutable state, with run2, resume and an isDispatchNeeded that defaults to false. Then I'll rename the caller to stateToResult.

For resumeCancellable I'm keeping it simple. Both the top-level and the extension form just call resumeWith and ignore onCancellation. The two would clash on the JVM, so the extension gets a JvmName. Real cancellation handling can come later. One edge case: a null state must become success(null), not a failure. Tests should pin down that a Failure state resumes with its exception and that a plain value, null included, resumes successfully.